The sub-account sheet's delete button and the add/edit form's submit button are wired to a click handler with an unclear name that sits in the Material snackbar package, so what they do is hard to follow. The handling should sit with the account screens and be readable. Delete should still ask for confirmation first.

Right now `CatFragment` hands its delete button `OooO0O0_2(5, this@CatFragment, account)`, imported from `com.google.android.material.snackbar`. `AddFragment` uses the same class with kind 4 for its submit button. The real behaviour lives in something whose name says nothing. It also sits in a library package it has nothing to do with. I want one listener in the account package that keeps the same (kind, target, extra) shape. Both call sites then only swap the class name and drop the import, and neither fragment needs restructuring. Kind 4 submits the `AddFragment` form, and any other kind runs the `CatFragment` delete confirmation.

The delete path shows a `MaterialAlertDialogBuilder` dialog with the account's nickname in the message. It puts "sure" on the negative button, to match the list menu. That button calls `listener?.onAccountDelete(account)`, so a missing listener simply does nothing. The path casts `target` and `extra` unchecked, so a wrong kind or a wrong pair of arguments would throw. A test should check three things: tapping delete shows the dialog, "sure" calls `onAccountDelete` with that account, and cancel leaves it alone.